Java EE wizard integrations are handed the whole module builder when the module is set up. That ties every integration to the builder's internals, and it leaves them no clean way to read what the user chose in the wizard, such as the template type or an application server. Integrations should instead receive the wizard's starter context at setup, the same object the wizard step fills in, so they can work from the user's choices alone.

Right now the builder reads the template type through a helper, getTemplateType(starterContext), in three places. One is the asset list, which picks the application type for the generated files. One is the shouldCreateWar flag, which is false for LIBRARY and otherwise true once a web profile or a web-capable id is selected. The third is the list of files to open. At the end of setup it loops over JavaeeWizardInitialStep.EP_NAME with forEachExtensionSafe and calls integration.applyAdditionalChanges(module, this), so each integration receives the builder itself. That coupling is the problem. The wizard step already stores the chosen type and any server integration in the StarterContext, and that is what an integration actually needs.

So I am changing the integration contract to applySettings(module, starterContext). That mirrors addSettingFields(Panel, StarterContext) on the input side. I am also moving the template-type accessor to a getTemplateType() extension on StarterContext, probably in JavaeeWizardInitialStep's companion, so the step and the builder share one definition. I could have kept passing the builder and let integrations reach into it. That would keep them tied to a class they should not depend on. forEachExtensionSafe still isolates an exception in one integration from the others, and the shouldCreateWar condition keeps the same meaning.

The integration interface and every implementation need updating to the new method, and any other callers of the old helper need a look. A test should check three things: the template step writes the chosen type into the context, the library ids are adjusted for that type and for the server an integration sets under APP_SERVER_INTEGRATION_KEY, and addSettingFields runs exactly once.